The rotating tip text's state (the list of tips, which one is showing, and the task that advances it every two seconds) is moving into one holder that also makes the switcher's text views. The task handler still expects the old custom switcher as the target for its tip message and needs to follow.

In `TaskHandler.dispatchMessage`, case 3 calls `super.dispatchMessage`, casts `target` to `CustomTextSwitcher`, and reads its `index`. The new factory now holds `items`, `index`, `handler` and `nextTask`. It also acts as the `ViewFactory` and click listener, and `PopupShowTask` kind 7 advances the index on it. So whoever posts message 3 will probably pass that factory as the target. Casting it to `CustomTextSwitcher` would then throw a `ClassCastException`. I am swapping the import and the cast to `TipSwitcherFactory`. I am not keeping the old switcher class as a wrapper, because that would split the index across two objects.

The rest of case 3 stays as it is. It still ends in `throw null` after reading the index, and that needs its own look. I also need to check the other `CustomTextSwitcher` references and the places that send message 3 with a target. A test should dispatch message 3 with a factory target and confirm that the cast succeeds and the index is read from the factory.